The home prize list template no longer compiles against the shared UI components. `PageFrom` has moved to the analytics package, and `PageHeader` and `VerticalGridPrizeList` now use different parameter names. The screen needs to build again and behave exactly as before: back navigation, prize item clicks and showing the last prize.

Today `HomePrizeListTemplate` imports `PageFrom` from `app.model`. It passes `prefixIcon` and `onPrefixClick` to `PageHeader`, and `onClickPrize` and `onCouponClick` to `VerticalGridPrizeList`. Those shared composables have been renamed across the codebase. Sibling templates such as the ranking and category detail screens now call `PageHeader` with `backIcon` and `onBackPressed`, and call the prize grids with `onClickPrizeListItem`, so the old names here no longer line up. `PageFrom` now lives in `app.analytics`, which the home base template also imports.

The smallest correct fix is to update the import and rename the named arguments. I'll keep every lambda body as it is: back still sends `PrizeEvent.OnClickBack`, an item click still sends `OnClickPrizeListItem` with the prize id, and the last-prize callback still sends `OnShowLastPrize`. I prefer this to adding compatibility overloads with the old names, because other screens are already migrating. Since `PageHeader`'s back slot takes `backIcon`, I'll still pass `Drawables.icSearch` into it so the icon stays the same. A quick check should confirm that the header click routes back, that item taps carry the right id, and that the last-prize event still fires.